The segment and edge comparators use parameter and local names like argObj1 and localArcState1, which say nothing about their role and make the sort-key logic hard to follow. Rename them to readable names across the comparator classes, keeping the ordering exactly as it is.

EdgeSortComparator casts its two Object arguments to ArcState. It compares segment.startPoint through PointComparators.compareIntPoints and falls back to segment.endPoint only when the start points tie. The logic is fine, but names like argObj1 and localArcState1 hide the intent. That matters here because the related comparators differ only in key order, so the names should make that difference easy to see. I will rename the parameters to first and second and the casts to firstEdge and secondEdge. I will not restructure the code, for example by adding generics or a shared helper, because that could change behaviour or signatures.

The same renaming belongs in EdgeTieComparator, SegmentComparator, SegmentStartComparator, AngleComparator and ScaleDescComparator. The entry-based and value-based comparators get firstEntry/secondEntry and firstValue/secondValue. The behaviour should stay the same: start-then-end ordering here, 0 when both points match, and a ClassCastException for wrong types.